The community screens cannot show a group. They cannot show the signed-in user's own group, and they cannot let a user join an open group. The API client has no calls for these team endpoints. Users should be able to open a group's page, see which group they belong to, and join one from the group header.

CommunityClient already wraps the community endpoints, the Alipay order among them, through answer(get/post(...), ModelClass, handler). Nothing in it talks to the team endpoints, so the new group fragments have nothing to call. I'm adding three thin methods in the same style. loadGroup fetches api/v1/team/{id}/ as a biz.group Group. loadMyGroup fetches api/v1/team/member/mine/ as a Member. joinGroup posts to api/v1/team/{id}/members/ and expects a Member back. I reuse the biz.group SDK models by their full class names instead of defining local community models, so the header and membership data match what the group module already parses.

The callers are the header's load and join-click handlers and MyGroupFragment. MyGroupFragment reads member.team.id to pick the group it shows. A user who is in no group gets an error back from "mine", and the caller shows it as a toast. A test should pin the URLs, the HTTP methods and the model class for each call, and check that the "mine" error reaches onError.